Several branches of the composable lambda dispatcher in ComposeLambda still use throwaway local names such as `h`, `obj`, `jSONObject` and `list`. This makes the remember-style caching blocks and the screen-forwarding cases hard to follow, because a reader has to work out what each local holds. Give these locals names that say what they hold: whether inputs changed, the cached task or share action, the order or item JSON, and the list of details. Behaviour must stay exactly the same, including evaluation order and the non-short-circuit `|` between the `h` calls.

The cases in ComposeLambda's dispatch switch repeat one pattern several times. It calls `composer.h` on each input and combines the results with a plain `|`. It then reads the stored slot with `composer.O()`. If any input changed or the slot holds the `u0.n_2.a` marker, it builds a new `DispatchingTask` or `ShareAction`, stores it with `composer.l0`, and casts it to `i8.a_2` for `q3.j` or `q3.e`. Every copy of this pattern calls the boolean `h` and the slot value `obj`. Cases 7 and 8 do something else: they unpack captured values into `jSONObject` and `list` and pass them on to `AccountScreens.AdvertisingMaterialsScreen` and `MapScreenKt.renderCategoryItem`.

The problem is only readability. `h` repeats the name of the method it is computed from. `obj` says nothing about whether the slot holds a task or a share action. `jSONObject` and `list` only repeat the type. The comments around these blocks already explain the caching rules, such as which inputs key the cached value and that a change to `mutableState` alone keeps the earlier task. The comments are easier to check against the code when the locals have matching names.

I plan to rename the boolean to `inputsChanged` everywhere, because it is true when any keyed input changed. The slot value becomes `task` in the two `DispatchingTask` blocks and `shareAction` in the two `ShareAction` blocks. In case 7 the JSON becomes `order`, since the advertising-materials screen is reached for an order. In case 8 the JSON becomes `item` and the list becomes `details`, which fits a category item and its details. I considered pulling the remember pattern into a shared helper, but that would change the shape of the code the composer sees and would risk changing slot layout or group structure. A rename carries none of that risk, so I keep the structure as it is.

I must not turn the `|` into `||`. The existing comment points out that a plain `|` runs both `h` calls every time. The composer probably tracks those calls, so short-circuiting would skip one and change behaviour. Operand order inside the expression, the `composer.R(changed & 1, (changed & 3) != 2)` guard, the `composer.U()` else branches, the constructor arguments (including the discriminators 4, 13, 0 and 1), and the flag constants passed to `q3.j` and `q3.e` all stay exactly as they are. Every name in each case is local to its braced block, so reusing `inputsChanged`, `task` and `shareAction` across cases cannot collide. I also need to check that no new name shadows a captured variable in the same block. For example, case 10 already has `ad` and `adId`, and `shareAction` is distinct from both.

Every case keeps the same types, so the `(i8.a_2)` casts on the renamed locals remain valid. Nothing outside this class refers to these locals, so no other file needs to change. I will leave other cases that still use generic names unless they appear in the same blocks.

A test cannot observe local names, so the aim is to pin down behaviour. A composition test for the news and ad share buttons should show that the `ShareAction` instance is reused across recompositions when neither the context nor the item changes, and replaced when the item changes. For case 11, a test should show that changing only `mutableIntState` keeps the earlier task, while changing `viewModel` produces a new one. Cases 7 and 8 need a check that the same JSON object and list reach the target screens unchanged. Comparing the compiled output before and after the rename would be the strongest confirmation that nothing else moved.